CursorPainter is hard to read. Its accessors getScrollX, getScrollY and setScrollX actually read and write the layout's cursor position, not a scroll offset, so the names mislead anyone working on scrolling or caret code. Parameters are named arg, and paintCursor uses one-letter temporaries. I want names that say what each value is, with no change in behaviour, so the class can be maintained without guessing.

Every one of the three scroll-named methods forwards to the layout's getCursorX, getCursorY or setCursorX. Calling them scroll accessors invites callers to use them for viewport offsets, which they are not. I will rename them to getCursorX, getCursorY and setCursorX to match what they delegate to. I am not adding new scroll methods or a wrapper layer, because the layout already owns the cursor state and this class only forwards to it. I will also give the arg parameters names that say what they hold: other in setLayout, x in setCursorX, visible in setVisible (assigned through this.visible) and item in isItemVisible. The same cleanup is happening in nearby classes.

In paintCursor, the temporaries s, l and col are each used once, and col holds the cursor height even though it is passed to toPixels as the width w. I will inline the three layout calls straight into the x, y and w computations. The values and the fillRect calls stay exactly as they are, including the behaviour the I-beam comment describes.

The renames break every caller of the old names, so I still need to search the project for getScrollX, getScrollY and setScrollX on CursorPainter and update them. A test should check that getCursorX and setCursorX round-trip through the layout, and that painting with known layout values still fills the same rectangles as the comment's x=10, y=20, w=12 example.